The app needs a favourites ("collection") list alongside the browsing history, saved and listed the same way. Today AddToHistory always stores its list under the fixed "collectlist1" preference entry, so there is no way to keep a second, independent list. Favourites and history must persist separately without disturbing existing stored history.

AddToHistory is a singleton whose mCollectList is reloaded on every single-item add by reading IApplication's "collectlist1" string. It decodes that string with string2List, or starts an empty list if the string is absent. Saving writes list2String back under the same literal. The key is hard-coded in both the read path and the save path, so the class can only ever manage one list. A favourites feature needs the identical add, dedupe and persist behaviour, but against its own key.

I'll hold the key in a final field. The private no-arg constructor will delegate with "collectlist1", so the existing instance keeps reading and writing the data it always has. A protected constructor taking the key lets a subclass, AddToCollection, reuse the class with "collectlist". Copying the class would duplicate the serialization logic, so I'm not doing that. The subclass needs its own static instance, because the parent's getInstance returns the history object. The Collection activity and the detail screen's collect button probably need wiring to it.

A test should collect two articles and confirm a repeat is rejected. It should check that the Collection list shows both and opens the right one. It should also confirm that clearing empties the list and that the empty state is reported.